The presenters in the app's presenter package, including InformationListPresenter, InformationDetailPresenter, PayOrderPresenter, EarningPresenter and several others, start their network requests through a helper that sits in that same app-level package. Code outside this package cannot reach that helper without depending on the app presenter package, so it cannot start requests the same way. I want every presenter to use one request-running helper from the shared presenter package, with the same lifecycle binding and result handling as today, so that all callers go through a single place.

Today each presenter calls ObservableHelper.execute or ObservableHelper.subscribe with three arguments: an Observable from the service or api, the lifecycle transformer from bindUntilDestroy(), and a ResultObserver that wraps a SuccessCallback and a tag such as "getCommentedInformationList" or "onPayOrder". None of these files import ObservableHelper, so it probably sits in com.welbevia.ydpt.presenter alongside the presenters. That is the coupling I want to remove. The request-running logic belongs in com.welbevia.ydpt.shared.presenter, where other code can use it.

I could move the old class and keep its name, but I prefer to point the callers at RequestHelper in the shared package and keep the execute and subscribe method names and parameter order. Each call site then needs only the new import and a swapped class name. The Observable, the bindUntilDestroy() binding, the observers and their tags stay exactly as they are. This matters because the views tell requests apart only by those tags, for example in the onSuccess2 paths of AreaAgentPresenter and OffShelfPresenter. I have to check that RequestHelper's execute and subscribe really match the old behaviour, including scheduler handling and lifecycle disposal. I also need to check whether the two methods differ from each other, so that each caller keeps the variant it used before.

Other presenters outside these files probably still reference ObservableHelper. I need to search for them and move them over as well, and only then decide whether the old helper can go. To test this, I will drive a few presenters with stubbed success and failure Observables and assert that the same view method receives the same data or tag. I will also confirm that nothing is delivered after the presenter is destroyed.